The image cache service no longer fits the cache and image APIs around it. Downloaded image files should go to the general file cache that other downloads use, on external storage when the card is mounted and internal storage otherwise, instead of a separate external-only image folder. Callers also need a way to tell whether an image request points to a network address. They need an option to decode an image at 160 dpi without scaling it for the screen's density. The memory-size check and drawable creation must follow the current cache and image interfaces.

Today the service's cacheDir comes from CacheManager.getExternalCacheDir with IMAGE_FILE_CACHE_NAME and false. That keeps image files in a folder of their own on external storage. CacheManager now has a general file cache for downloads, with 200 MiB externally and 50 MiB internally. So I take the directory from getFileCacheService().getDirectory, passing isSdCardMounted(). Storage then follows the card state, and images share the limits set for that cache. It is a shared folder now, so I still need to check that image file names cannot clash with other entries there.

Two calls follow the interfaces they depend on. The memory check takes memoryCache.size() in place of getMaxSize(). Drawables come from image.createDrawable() in place of getDrawable(). The null and isRecycled guard stays. I still need to confirm that size() is the capacity and not the current fill. Otherwise the comparison with upperSize would mean something different, and large images could be refused when the cache is nearly empty. Since the method now creates a drawable, each call may give a fresh one, and that is probably the intent.

On the request side I add isRemote(), which uses URLUtil.isNetworkUrl on url. A null or local url gives false, while http and https give true. On the options I add a fixedDensity flag for a 160 dpi decode without density scaling, and I document keepOriginal. The decode path still has to read fixedDensity, and I need to check that. Tests should cover isRemote for http, https, file paths and null. They should also check that cacheDir changes with the mount state, and that a fixedDensity decode keeps its 160 dpi size.